The background worker that runs the badge database writes and reads no longer matches the database layer it calls. It imports the query, transaction, Unit, remote-key and query-helper types from packages where they no longer live. It also refers to adapter and helper fields by names those classes no longer use. As a result the worker does not build, so badge, skill, cross-reference, notification and remote-key writes cannot run. Bring the worker back in line with the current database classes. Each write should reach the right table inside its transaction and return Unit, and profile lookups should read from the badge database again.

Today BackgroundWorker dispatches on its kind field in two places. runDatabaseWrite is for transactional writes and call() is for queries. Each write branch casts owner to BadgeDatabase2, NotificationDaoHolder or NotificationDaoWrapper. It calls beginTransaction, invokes an adapter, marks the transaction successful and returns a shared Unit value from a finally-guarded block. The raw-SQL branch asserts it is off the main thread and not inside a suspending transaction. It then compiles a statement on the writable database and binds ids from index 1. Kind 13 in call() runs a DbQuery through DatabaseQuery.query and reads a ProfileEntity from the cursor.

The problem is that all of this is written against names that are gone. DbQuery and TransactionDatabase now live in m4. The unit type is kotlin.Unit instead of a local UnitValue. RemoteKeyModel sits under app.badge.paging, and DatabaseQuery is in the database package. On the owners, BadgeDatabase2 exposes badgeInsertAdapter, skillInsertAdapter and crossRefInsertAdapter. The notification holder and wrapper expose notificationDao. The transaction database keeps its open helper in a field called d, which is an unclear name but the right one to use. BadgeDatabase keeps its handle in db.

I want to retarget the worker directly onto these names rather than add aliases or forwarding fields to the owner classes. Keeping the old names alive would leave two ways to reach the same adapter, and it is easy to hit the wrong one. The worker is the only place that needs the mapping, so fixing it here keeps the owners simple. The return type of runDatabaseWrite and the local in call() both become kotlin.Unit. Anything that consumes runDatabaseWrite's result probably expects Unit already, but callers still need a look.

The mapping matters because the insert adapter fields are all instances of one BadgeInsertAdapter class, picked by a variant number. In BadgeDatabase2 the skill adapter is currently built with variant 1 and the cross-ref adapter with variant 2. That looks reversed, so skills would be written with the cross-reference statement and vice versa. I am swapping those two variants in the BadgeDatabase2 constructor, because renaming the fields in the worker alone would leave list inserts going to the wrong table. Badge insert stays on variant 0. A few other files still import DatabaseQuery from hd or TransactionDatabase from sql, and they need the same package updates. Further callers probably need checking too.

For edge cases, beginTransaction stays before the try in every branch. If it throws, nothing tries to end a transaction that never began. On success setTransactionSuccessful runs before the return, so endTransaction commits, and a throwing insert rolls back. The raw-SQL path must keep binding from 1 and keep both thread assertions ahead of getWritableDatabase. That way a misuse fails before the database is opened. Kind 13 must return null when the cursor is empty rather than throw.

A test should build the real database the way the app's DI does, under Robolectric. It should insert a badge, a list of skills and a cross-reference, each through the worker, and then read a badge with its skills back. That pins down that the swapped variants land rows in the right tables. It should also check that a failing write inside a transaction leaves no rows, and that the raw-SQL kind only touches the listed ids. Finally it should look up a profile through kind 13 with its date column intact.